On the address/place screen, the list of places stays empty in two cases: when the user denies location permission, and when loading the attraction list fails. Users should still see the places without a location fix, and a failed load should show its error message.

Today, when the location permission request comes back denied, the screen only toasts "请给予定位权限" and does nothing else. `initService` calls `APIService.api().attraction()`, and its `onError` is empty, so a network or server failure also leaves the screen blank. Its doc comment says outright that nothing is started on error. Both paths are dead ends. I think it is better to fall back to listing the places without coordinates, which `getData()` probably already handles. Blocking the whole screen on a location fix is the wrong call here.

So on denial I keep the toast and then call `getData()`. In `onError` I toast `msg` and call `getData()`. I also update the doc comment to describe the new fallback. I need to check that `getData()` tolerates a missing location and a missing attraction list, and that it doesn't run twice in some path. A test should pin two behaviours: a denied permission still fills the list, and an attraction error shows its message and still fills the list.